The Robolectric start harness plays the catalog's first track and captures the window while the player sheet is fully open, so the screenshot and printed view tree show only the expanded player. Extend the start run so that afterwards the sheet is swiped down into the mini player over the first page. The captured window then shows the collapsed player together with the page content, and that state gets exercised and can be inspected.

Today StartApp launches the launcher activity, calls play on the Player from the BindingRegistry with the descriptor for "vid00000001", idles the main looper once, then measures, lays out and renders the decor view. Playing opens the player sheet, so everything captured is the expanded player. To get the mini-player state I call minimize() on the WatchWhileLayout found by R.id.watch_while_layout, which is what a swipe down ends in. Calling the layout's own method is simpler than faking touch gestures, and it probably runs the same collapse path.

I idle the looper after play so the sheet is open before I minimize it. The first page may fill content_frame asynchronously, perhaps off the main thread, so one idle is not enough. I poll: sleep 10 ms and idle, up to 300 times, until content_frame has children. After that a 200 ms sleep and a final idle let any follow-up work settle. If the page never loads, the loop stops at its bound and the capture still happens, just with an empty page, so the run cannot hang. The class comment needs to describe the swipe. The check is the output itself: the view tree and window.png should show the mini player over a populated content_frame.